On the attention list, a live match whose minute text is not a plain integer, such as "45+2" in stoppage time, loses all its event markers on the timeline. The timeline should still fill to the current minute and show its event icons.

For statuses 2 and 4, the row sets the seekbar progress with Integer.parseInt(item.getMinutes()). When the minute string carries stoppage time or any other non-digit text, that call throws NumberFormatException. The inner catch then skips every marker for the row, so the failure shows up as a bare bar rather than a crash. Other statuses pin progress at fixed values (45 for 3, 90 for 5, 7 and 8) and are not affected.

ProcessViewBinder already has a helper, leadingMinutes, that reads only the leading digits and returns 0 for null. The other binders fail the same way, so I'll drop its private modifier and call it from here instead of writing another parser or catching the exception locally. I'll also update the comment. A test should check that "45+2" gives progress 45, that a plain "67" is unchanged, and that null gives 0. It should also confirm the markers still draw for all of these.